Every adapter test class (Airnow, Evnorio, GalviZo, TaurusX and the others) repeats the same host setup. Each one has the Robolectric runner annotation, builds its own Activity before each test, keeps its own HostEvents recorder, and imports the server and idle helpers from HostEvents. This copying makes new adapter tests tedious to write, and the copies can drift apart. The host side of an adapter test should be written once, and each adapter test should hold only what is particular to that adapter.

Right now AirnowAdapterTest carries @RunWith(RobolectricTestRunner.class). It also has a private HostEvents field and an Activity field, and its @Before method builds the activity with Robolectric.buildActivity(...).setup().get() and then calls AirnowSdk.init(activity, null, null). The Evnorio, GalviZo and TaurusX tests do the same, and they use static imports of HostEvents.server and HostEvents.idle. I want one abstract base class in the test package that carries the runner annotation and holds protected events and activity fields. A @Before in that base builds the activity, and it also offers server(), idle() and a clickHeadline helper for the native-ad click sequence that TaurusX writes out inline. A JUnit rule or a plain static factory would still leave the activity and events fields in every class. Inheritance removes those fields and lets the runner annotation be inherited.

The edge case is ordering. AirnowAdapterTest's freshProcess uses activity, so the base's @Before has to run first. JUnit 4 runs a superclass's @Before methods before the subclass's, so this holds as long as the names differ. startActivity does not clash with freshProcess or initialize. HostEvents' static server and idle probably become unused once callers move to the base class, so that still needs a look. Each converted test class drops its now-unused imports. The existing assertions on events.log stay as they are, and they confirm the behaviour is unchanged.